Every test that talks to the GreenMail server repeats the same setup: starting the server, creating the user, building and saving an IMAP/SMTP account, cancelling its tasks and stopping the server afterwards, plus its own copy of a wait-for-condition loop. The copies drift and make new tests costly to write. The folder management tests should use one shared fixture. They should also cover more of the folder's long-press menu: that the account row shows its spinner while a folder is being created, that folder preferences such as the sync limit are saved, and that the debug "Remove messages" command clears only the local copy.

Today the folder management test builds everything itself. In its @Before it starts a GreenMail on a dynamic port from ServerSetupTest.SMTP_POP3_IMAP and adds the user joe. It creates and subscribes "Work". It then fills in an Account field by field (incoming imap on 127.0.0.1, outgoing smtp, passwords), saves it, stores its inbox, resets cached data and looks the account up again by rowId. Its @After cancels the account's tasks and stops the server. It also has a private host() shortcut and a private waitFor that polls for up to 20 seconds, idling the main looper every 50 ms. The message list, check-mail and rule-move tests each carry a near copy of this code, including their own append helpers, and the message list and check-mail tests their own network shadowing.

I want that lifecycle in one JUnit rule that owns the server and its user, exposes host(), inbox() and an addAccount(name) that returns the reloaded account, and stops everything after each test. The rule should also cancel the account's tasks on teardown, as the @After here does now; I still need to check that. A rule suits these Robolectric tests better than a shared base class. It is passed the server setup, so the rule-move test can keep its smaller SMTP_IMAP set. Teardown cannot be forgotten, and each test class keeps its own runner. waitFor and a message append helper become static members of the rule class. Every test then imports the same polling loop, and the timeout behaviour stops differing between files. The other GreenMail tests move onto the rule at the same time, so their private copies can go.

For the new menu coverage I need a way to trigger a command the way a long press does. Folder2.FolderItem.getFragmentInfo(list) yields the bar items. I can match each one by titleRes or by its plain title, since the debug-only "Remove messages" has no resource id. Then I run it as a Runnable and idle the looper, and I fail with the title if nothing matches. The debug command only appears when app.config.debug is set, so the test has to set that flag before it looks.

The preferences dialog is found on the fragment's parent fragment manager under the tag "PreferencesDialog". The anonymous tree used elsewhere is not attached to any activity, so this test needs the real account list from MenuTestSupport.startAccountList(). In the dialog I find the sync-limit entry by its title string and call onAttached(null) to stand in for the tap. Then I click item 5 of the latest AlertDialog, which the test takes to be the 100-message choice. The assertion must cover both the stored value and the live object: maxMessagesToSync in the folders table for Work's rowId, and then work.maxMessagesToSync. Saving is probably asynchronous, so the database check goes through waitFor.

For "Remove messages", I first put one message on the server's Work folder, run the folder's Refresh command, and wait until loadMessages() returns one message. After the removal the local list must be empty and the unread count zero, while the server must still hold one message. That last check is what tells "remove local copy" apart from a delete.

I also want to pin down the create flow's spinner. The account row's loading flag should be true right after the FolderCreateTask is constructed, and it should go back to false once the folder is stored. A row left spinning is a visible bug that the current test would miss.